The war table tests reach the block's use method directly. That skips the path the server really takes when a player right-clicks a block. Other tests, such as the guild desk and claims tests, do the same, each with its own copy of the hit-result boilerplate. The end-of-test check that the table drops its map uses a plain level destroy rather than a player breaking the block.

Tests should drive the table the way a real player does, for both clicking and breaking. That way the checks cover the item-use flow, the claim rules and the drop behaviour that players actually meet.

Right now WarTableTest has a static helper, use, that looks up the block state and calls the war table block's use method with a BlockHitResult it builds itself. Both table and the map-placement test rely on it. The test asserts PASS for an off-hand click, PASS for a compass or other item in the main hand, and CONSUME for placing a map and then taking it back with an empty hand. Afterwards it re-reads the block entity and calls level.destroyBlock(pos, false) to check that exactly one ItemEntity carrying the same map id drops.

The trouble is that going straight to the block's use method bypasses the player's game-mode handling. That handling decides whether the held item or the block gets the click, and it runs the hooks that fire on real interactions. A result from the block alone can differ from what a player sees. The same goes for destroyBlock: it ignores the player-break route, so any drop or guard logic tied to a player breaking the block goes untested. GuildDeskTest carries a near-identical inline call, and ClaimsTest is being reworked too, so each test file rebuilding a hit result is duplication worth removing.

I'll add one shared click helper to GameTest. It calls the player's gameMode useItemOn with the item in the given hand and a hit on the top face at the block's centre. I want every test class to use it, not a slightly different hit vector in each file. The old war table helper aimed at y + 1 with x and z offset by 0.5. Vec3.atCenterOf gives the block's middle instead, but for these tests only the face and position matter. In WarTableTest I swap use for click everywhere, including inside table, and drop the now-unused imports: Direction, BlockHitResult and Vec3.

For breaking, I'll replace destroyBlock with a player destroy through the game mode's destroyBlock, and assert that it returns true. That assertion matters. A silent failure would leave the drop count at zero and the test would report a misleading cause. The server has just been restarted in this test, so the Ann reference from earlier is stale. I'll log Ann in again and use that fresh player's gameMode. Ann is in survival at this point only if the creative flag doesn't persist across the restart, so I need to check that. If she comes back in creative, the block might not drop its contents, and the one-drop assertion would fail.

The edge cases stay the same. A click with a stack of two maps in the off hand must still PASS. So must a compass or other non-map item in the main hand, and so must a click with a full hand when the table already holds a map. Placing a map must take exactly one from the stack. With the real use path, the held item's own use logic now runs before the block's, and I need to confirm that a filled map doesn't grab the click first. The creative case must still leave the map in hand while the table receives a copy.

The test should lock in the following. The interaction results come out as PASS or CONSUME through the real server path. The table holds one map with the right id. An empty-hand click returns that same map. A player break of the table after a restart drops exactly one item carrying that map id.